The click callback that order-detail and similar row bindings implement for the ClickHandler listener goes by different names in different classes: _internalCallbackOnClick, _internalCallbackOnClickCallback and onCallbackClick. This is confusing and easy to get wrong when writing a new binding. Every binding should implement one consistent callback name, and tapping the buttons must behave exactly as it does now.

OrderDetailBinding5 builds three ClickHandler listeners, mCallback1 to mCallback3. Each forwards its source id, 1 to 3, into _internalCallbackOnClick. That method takes local copies of viewModel, order and secondaryText before it dispatches, and if the needed state is missing the tap does nothing. It is marked @Override and final, so its name has to match the ClickHandler.Listener method exactly. The sibling bindings use at least three different names, so the interface and its implementers have probably drifted apart. I want to settle on onClick everywhere. I will not keep the old names as forwarding aliases, because that would leave two entry points and the confusion would stay.

In this class I only rename the method and update the class Javadoc and the field comment that mention the old name. The body, the dirty-bit layout and the source ids stay the same. The ClickHandler class itself still needs a look to make sure it calls onClick. So do any other implementers not yet converted, since one missed class would stop compiling. A test should perform a click on each of the three buttons and check that the view model gets the matching action for ids 1 to 3. It should also check that a tap with no view model bound is still ignored.